The image-loading calls across the app go through an unclear class, com.squareup.b.ak, with one-letter methods such as a(...) and b(...). That makes it hard to see what each call does. Every call should use Picasso's own readable API, with the same behaviour as today.

In this activity the unclear call appears twice. Once is when the user taps switch_folder, before the folder popup is inflated. The other is in onDestroy after super.onDestroy(). Both calls take the activity, get the loader instance, and pass the activity again as an Object. That matches cancelling every pending request tagged with this activity, so Picasso.with(this).cancelTag(this) is the equivalent. The rest of the file already uses fully qualified names here rather than an import, so I keep that style instead of adding an import for two lines.

The other call sites need the same mapping, read from how the calls are used:
- a(url/File) becomes load
- a(int) becomes placeholder
- b(int) becomes error
- b() becomes fit
- a(w,h) becomes resize
- d() becomes centerCrop
- e() becomes get
- a(view) becomes into

Argument order has to be kept as it is; NoticeView calls error before placeholder.

Cancelling by tag only works if the grid's requests are tagged with this activity. That is probably done in the adapter and still needs a look. A test should check that switching folders and destroying the activity both cancel the tagged loads.